The artist list screen does not render. When MediaListContent4 is asked for its artist kind, it throws an IllegalStateException saying the kind is not built yet. Opening the artists destination therefore crashes instead of showing anything. Only the album list works today. The artist list should work the way the album list does. Each screen instance gets its own view model, kept across recompositions and found again by its screen key. The screen shows the artist list's title and its rows, or the empty-list message once loading is done and nothing was found.

Right now `render` in MediaListContent4 has two paths. The album kind opens a restart group, remembers a TaggedFunction factory, and resolves a per-screen PlaylistViewModelStore through LifecycleStores.screenOwners and a ConcurrentMapWrapper. It then looks up or creates its view model in PlaylistViewModelStore.activeEntries under a key built from the screen key and the view model class, and finally renders the content. Every other kind falls into the else branch, which just throws "MediaListContent4 kind $kind is not built yet". The artist list (kind 1) therefore crashes on its first composition. The only reason for that throw was that ArtistListViewModel, its factory entry and a composable to draw it did not exist yet. They exist now: ArtistListViewModel exposes a `pagedItems` state flow fed by ArtistListLambda kind 1, TaggedFunction gains case 25 for building it from the wh0 factory-map entry, and ArtistListContent renders it.

So the fix is to fill the else branch with the same shape as the album branch. I could try to factor the two branches into one generic helper parameterised by class, tag and content function. But the album branch is written out inline with its own group keys and casts, and keeping the artist branch as its mirror keeps each path easy to check against the other. I'll copy the structure. It takes a restart group keyed 918267075, a dirty check on `this`, and a remembered `TaggedFunction(this, 25)`. It gets the context from LocalContext and the store lookup under replace groups. It computes a view model key of "$screenKey:${ArtistListViewModel::class.java.canonicalName}:default". It creates the view model from `ProfileUiUtils.getScreenModelFactory(context, wh0::class.java)` only when activeEntries has nothing for that key. Finally it calls `ArtistListContent(viewModel, composer, 8)` and registers a restart listener that calls `render` again with updated changed flags.

The group keys matter. The artist branch must use its own restart-group key so the slot table never mixes the remembered factory, store or view model of one branch with the other's. Otherwise a recomposition that switches kind could hand a SessionViewModel to code that casts it to ArtistListViewModel. I keep the inner replace-group keys (781010217, -3686930) in the same pattern as the album path. Inside, the remember checks use the dirty flags from the check on `this` for the factory, `composer.changed(this)` for the store and `composer.changed(viewModelKey)` for the view model. A new screen key then yields a new view model, and a recomposition of the same screen reuses the cached one.

Edge cases come next. If the screen's scoped map exists but lacks the store class, the code puts PlaylistViewModelStore.INSTANCE there. If activeEntries already holds an entry under the key, it is reused and not rebuilt, which is what keeps scroll and search state across recompositions. PlaylistViewModelStore.sharedState is set to the key before the lookup, as the album path probably does. When `shouldExecute` says the group can be skipped, `skipToGroupEnd` runs instead.

Other pieces have to change with this. I update the class doc comment: it should stop saying the artist list stays pending and describe kind 1 alongside the album list, with ArtistListEntryPoint as wh0 and TaggedFunction 25. TaggedFunction's comment should list kind 25 too.

A test should pin down three things. Rendering kind 1 no longer throws and shows the title from `getTitle`. Two compositions with the same screen key get the same ArtistListViewModel instance from activeEntries, while a different screen key gets a separate one. An empty loaded list shows R.string.no_item_found, and a null (still loading) list shows only the title.